CountingObserver and the other observers use a local Disposable4 type for themselves and their upstream handles. They should use RxJava's io.reactivex.disposables.Disposable, so they line up with DisposableHelper and the rest of RxJava and need no separate interface.

Right now CountingObserver declares that it implements SubscriberCallback<Object> and Disposable4. It keeps its upstream in a Disposable4 field, and its onSubscribe takes a Disposable4. That onSubscribe passes the field and the argument to DisposableHelper.validate, which comes from io.reactivex.internal.disposables. That helper probably works on RxJava's Disposable, so the local Disposable4 is a parallel type that likely has to line up with it by accident. I'll use io.reactivex.disposables.Disposable in all three places and import it. Keeping Disposable4 as an alias would only keep the mismatch alive.

This can't be done in one file. The SubscriberCallback interface must declare onSubscribe(Disposable), or the @Override breaks. ElementAtMaybe, MaybeLastItemSubscriber, PassThroughObservable, ElementAtSingle, FilterObservable2/3 and SourceObservable need the same switch. Whatever still refers to Disposable4 needs a look. The rule that only the first upstream is accepted should not change. A test should subscribe, count items, and check that a second onSubscribe is rejected.